The server-side ad code in MediaServerAds still logs through the long-named MediaLog methods (logWarn, logInfo, logError, logDebug), while other player code, such as PlayerConfiguration, uses the short Android-style calls like MediaLog.d. The ad module should log the same way as the rest of the player, so that one logging API is used throughout and the ad module keeps building as the logging class settles on that style. The messages, tags and severity levels must stay exactly as they are, so that anyone filtering the ad logs sees no difference.

MediaServerAds logs in a handful of places. requestAdTracking warns when trackingUrl is null or empty. The avail handling logs the AdTracking line at info before calling onAdTrackingListener. notifyAdError logs at error and passes the Throwable along. notifyAdEvent logs each event at info. sendBeacons warns when beaconTransmissionEnabled is false, logs each beacon attempt at debug and a successful one at info. The progress handler warns when MediaServerAds was released or there is no adEvent. The message handler logs session-initialisation failures at error and unknown message types at warn. All of these go through MediaLog.logWarn, logInfo, logError and logDebug.

The rest of the player uses MediaLog.d-style calls, as PlayerConfiguration does. So this file is the odd one out. The logging class is probably converging on the short names, and if the long-named methods are being dropped, this file is what would stop compiling. I still need to confirm that for the current MediaLog.

I am mapping each call to its matching short form: logWarn to w, logInfo to i, logError to e and logDebug to d. The arguments stay as they are: the TAG, the concatenated message text, and the Throwable where there is one. I could instead keep the long names as thin aliases inside MediaLog and leave this file alone. That would keep two ways of doing the same thing, which is what the cleanup is meant to remove, so I would rather change the call sites.

MediaLog.logApiCall, used in notifyAdEvent, has no short counterpart and stays as it is. The error overload needs care. notifyAdError forwards its Throwable to MediaLog.e, and sendBeacons calls notifyAdError with null, so the three-argument e has to accept a null throwable the same way logError did. The session-initialisation catch passes a real exception, so its stack trace must still be logged. Each severity must also keep the same level it had, so warnings do not quietly become info. Beyond this file, I will search the project for any remaining logWarn, logInfo, logError or logDebug callers, since other modules may still use them.

The main check is that the file compiles against MediaLog with only the short methods in use. Beyond that, a test could capture log output while driving the ad paths. For example, it could call requestAdTracking with an empty tracking URL, send beacons with transmission disabled, and raise an ad error with both a null and a non-null throwable. It would then check that the tag, the message text and the level match the old output exactly.